When an interstitial ad fails to show after a user taps a category in the main list, nothing happens: the category never opens, and no new ad is loaded for later taps. The tap should still open the chosen category, and ad loading should resume.

Today loadAd2 holds at most one interstitial. The tapped position is kept in posForAds, and the category opens only from the dismissal path, which also starts the next load. In onAdFailedToShowFullScreenContent, the code only sets mInterstitialAd to null. The deferred listeTiklandi(posForAds) never runs, so the user's tap is lost. No reload is started either, so later clicks skip the ad for the rest of the session. The failed-show path should do what dismissal does: open the category with listeTiklandi(posForAds), then call loadAd2() again. Clearing the reference first still stops the same ad from being shown twice.

The same gap probably exists in the other activities' failed-show handlers, which defer an answer or an action in the same way, so I'll fix them together. The doc comment on loadAd2 needs rewording too. A failed load still leaves mInterstitialAd null, and later clicks still go straight through. A test should pin down that a failed show opens the category for the stored position, and that a new ad request starts.